The streamer card binding has a text view called `statusView`, but it never shows a status. The live or offline message goes into the title view, and `statusView` gets the streamer's name. Anyone reading or extending the card code is misled by the name and may put status text in the wrong view. The view should be named for what it holds, the streamer name, so the binding code reads correctly. Nothing should change at runtime.

In `ButtonCardBinding`, the bind pass sets `titleView` to either `live_message` or `offline_message`, depending on whether `itemStreamingId` is null. It then sets `statusView` to `itemName` through `TextViewBindingAdapter.setText`. The comments already admit that the title carries the status and the other view gets the name. So the confusion is only in the naming. I could swap which view gets which text, but that would change what users see and which slot gets which string. Renaming the field keeps behaviour identical and removes the lie.

The field is declared and assigned in `AbstractButtonBinding`, so that is where I rename it: the field, the constructor parameter, and the class comment. In `ButtonCardBinding` I update the `setTag(null)` call, the `setText` call, and the two comments. The constructor argument order stays the same: titleView from slot 3, then the renamed view from slot 2. That is why no slot mapping moves. Other code that references `statusView`, such as fragments, adapters or other generated bindings, probably needs a look so it still compiles. The same goes for any layout id the name might come from. A test should confirm that after binding a live item and an offline item, `streamerNameView` shows the name and `titleView` shows the matching status string.